The proximity constants in the app settings have meaningless names: typeOne, typeTwo and typeThree for immediate, near and far, initialCode for unknown, and ratioLow and ratioHigh for the distance thresholds. This makes the proximity-matching code and its test hard to read and easy to get wrong. Rename them so each one says which proximity level or distance boundary it means. Values and behaviour must not change.

Right now `estimateProximity` compares the computed distance against `ratioLow` (0.2) and `ratioHigh` (3.0) using strict less-than, and returns `typeOne`, `typeTwo` or `typeThree`. `isProximityMatch` treats `initialCode` (0) as "unknown, always matches". A requested level also matches any closer estimate. The existing comment already talks about "immediateDistance", yet no such name exists, which shows how far the names have drifted from what they mean. I'll rename them to `proximityUnknown`, `proximityImmediate`, `proximityNear`, `proximityFar`, `immediateDistance` and `nearDistance`, keeping every value as it is. I considered adding a new "unknown" constant next to `initialCode`, but that would leave two names for 0. `defaultCode` also equals 0 and may be used elsewhere for unrelated things, so I'll leave it alone.

The call sites to update are `estimateProximity`, `proximityLabel`, `isProximityMatch`, and the device facts test. Other references to the old names elsewhere in the project probably exist and still need a search. The test should keep pinning the same cases with txPower -59: rssi -59 is not immediate, -40 is immediate, -59 is near, -90 matches far and unknown, -90 is not near, and an unknown code such as 7 never matches.